On the DiaoWangBang (fishing ranking) screen, a failed request for the ranking list is silently ignored. The loading spinner may keep showing, and the pull-to-refresh or load-more gesture never finishes. The list should recover cleanly when loading fails, so the user can retry.

Right now both callBackForServerFailed and callBackForGetDataFailed in DiaoWangBangActivity have empty bodies. When a FISHING_RANKING_LIST request fails, progressbar stays visible, layout stays hidden, and the refresh or load-more state is never reset. Because the success path probably increments currpage before it sends a load-more request, the page counter also drifts ahead after a failure. I'll send both callbacks to one private handler so that server errors and transport errors act the same. The handler returns early for any other request type. For the ranking list it hides the progress bar, shows the layout, and reads the "page" param from the task.

Page "0" means a refresh, so it calls refreshFailed. Any other page calls loadmoreFailed and decrements currpage, so the next attempt asks for the same page again. I still need to check that the page param is stored as a String, because the cast depends on it. A test should fail a page-0 request and a later-page request and check the UI state each time. For the later-page case it should also check that currpage is back to its value before the request.